In a one-to-one chat, when the other person sends several typing notices close together, the header can get stuck showing the typing text instead of the friend's name. The title should always return to what it showed before typing began, about three seconds after the last notice.

Today, when a type-201 message arrives in a non-group chat, the handler saves whatever mTitleTv currently shows, sets the typing string, and posts a restore of the saved text after 3000 ms. If a second notice comes within those three seconds, the "saved" title is already the typing text. Its restore puts the typing text back, so the header can keep showing it after both callbacks run. Each notice also posts its own independent restore, so the timings pile up.

I am making the restore a single pending Runnable held in a field, together with the title captured before typing started. I only capture the title when no restore is pending. Otherwise I remove the pending callback from mTitleTv and post a fresh one, which extends the window to three seconds after the latest notice. The Runnable clears the field when it runs, so the next burst captures the real title again. The simpler per-notice lambda cannot do this, because it has no way to cancel earlier lambdas. A test should send two notices inside the window and check that the original title comes back three seconds after the second one, not the typing text.